The trade-password screens treat the password field inconsistently. Some call clear(), some clearPassword(), and watchers are added via addWatcher or addPasswordWatcher. Every setup, modify and auth screen should reset and observe the six-digit field the same way, with one widget behind it.

Right now this activity resets passwordInput with clear() in three places. One is in onResume, so coming back from the confirm screen starts with an empty field. Another is when the new password equals oldPassword, where it shows "新旧密码不能相同". The third is the failure branch after isScreenLockTimeout(). The sibling screens use clearPassword(), addWatcher and addPasswordWatcher for the same jobs. The cause is probably several older field widgets that each named things differently. I'm consolidating on the QxfPassword EditText, which exposes clearText() and addTextWatcher(), so every call site has to move to those names.

I could add aliases for the old method names instead. That would keep the scattered vocabulary alive, though, so I'm renaming the callers: this file, SetTradePasswordActivity, the auth activity and both confirm activities. The layouts probably need to point at the new view too, and that still needs checking. Behaviour here should stay the same: clearText() just calls setText(""), and requestFocus() still follows it in onResume. A test should check that the field is empty after resume, after the same-password rejection and after a failed check.